Two drawing glitches appear in the game screen. First, the player's region/category label lands at a fixed spot near the top-left corner instead of next to that player's panel, while the score below it is drawn in the right place. Second, the highlighted new entry on the high-score list blinks unevenly. Both should be fixed so the label sits with its panel and the highlight blinks at a steady rate.

In the player panel code, the label built from GameConfig.REGION_NAMES[playerState.lastAction] and GameConfig.CATEGORY_NAMES[playerState.currentIndex] is drawn at the absolute point 48, 1. The very next call, playerState.paintScore, already uses x + 48 and y + 14. So the label ignores the panel origin and only looks right when the panel sits at 0, 0. Offsetting it by x and y ties it to its panel, keeps the label 13 pixels above the score, and leaves the gray-text toggle alone.

In the score list, frameCount++ % 6 tests the value before the increment. Right after frameCount is reset to 0, the next frame passes the test immediately, so the highlight toggles on every frame. Pre-incrementing makes every toggle land exactly six frames apart, with the counter cycling 1 to 6. A test should check that the label lands at x + 48, y + 1 for a panel away from the origin, and that blinkOn flips every sixth frame on the new score row.